Two things in the task list are broken. Tapping a task row does nothing, so the technician can't get from the list to that task's details. The panorama button also opens the street view without a usable location, because the coordinates aren't passed in a form the panorama screen can read. Tapping a row should open that task's details, and the panorama button should open street view at the task's location.

In the panorama button's click handler, MissionActivity puts item.latitude and item.longitude into the intent as they are. Those fields are strings, so the extras go in as Strings. The panorama screen probably reads "lat" and "lon" as doubles, and a String extra then falls back to the default location. The fix is to parse both fields with Double.parseDouble before putting them in. I'm parsing at the caller rather than changing the receiver, because PanoramaActivity may be opened from other places. An empty or malformed coordinate would now throw, so I should check whether the entity can ever hold such values.

The list has no item-click listener. I'll add one that opens MissionDetailActivity with the task's taskId as "item_id". It uses startActivityForResult with request code 5, so the list can react to changes made on the detail screen; I need to confirm how onActivityResult handles that code. The pull-to-refresh list has a header, so I subtract 1 from position before indexing missionList. A test should tap a row and assert that the intent targets MissionDetailActivity with the correct item_id. It should also tap the panorama button and assert that lat and lon arrive as doubles.